The Ask & Answer tab on the dashboard builds its pages through the activity's fragment manager instead of its own. When the screen is rebuilt, for example when a classroom user who was shown the "no batch" message is later added to a batch and opens the tab again, old pages can stay behind and be shown. The pages should belong to the Ask & Answer screen itself, so that reopening it shows the right tabs and lists. Two flows also need tests: the filter that narrows expert answers to one chapter, and the classroom user who has no batch at first and then gets one.

AnaDashboardFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The tab fragments, each an AnaDashboardTabFragment keyed by the "AnATabType" argument, therefore sit in DashboardActivity's fragment manager, next to the fragment that hosts them rather than inside it. The comment there says the page count is read once when the adapter is built: mode 2 gives two pages and any other mode gives three. So when the user's mode or batch changes and the tab is rebuilt, the tab set has to change. Because the pages are owned by the activity, old tab fragments probably outlive the fragment that made them. The new pager can then pick up a page left over from the earlier build.

The fix is to pass getChildFragmentManager() to the adapter. The pages then live and die with AnaDashboardFragment, and a rebuilt dashboard starts with a clean set. I could instead clear the stale fragments by hand when the fragment is replaced, but that only patches over the ownership problem. Nested pages in a pager are meant to use the child manager.

This breaks the test's list() helper, which searches the activity's fragments for the tab fragment. It now has to find the fragment tagged "AnaDashboardFragment" and search that fragment's child fragment manager. Nothing else in the existing tests should depend on where the pages live, though that still needs a check.

The first new test covers the filter. It opens the tab, waits for two expert answers, and taps ivAnAFilter. It then checks that the started intent carries the EXPERT_ANSWERED tab type and builds AnAFilterActivity from that intent. The grade spinner should default to class 10. The test picks a subject and waits for the chapter list, then picks "Real Numbers" and applies the filter. The spinners here may ask the server twice for the same list. A late second response could reset a selection I have just made, so waiting on a spinner's item count alone is not enough. I will keep an in-flight counter fed by a request event listener on the app's RequestQueue, and wait until the counts match and nothing is pending. The test then checks that the filter activity is finishing. Robolectric does not deliver the result back on its own, so the test hands the result intent to the dashboard by hand and waits for the list to narrow to one question.

The second test covers the classroom flow, and it is the one that exercises the fragment manager fix. To put the user in mode 2, I record a purchase of product 502 on the server. Then I run what PostAuthActivity does after sign-in, fetching access info and then orders through ProductManager, and wait for both answers. The test asserts SharedPrefUtils.getUserLearningMode() is 2. Selecting menu_ana should show NoBatchFoundForUserFragment under the same tag, with the batch-not-found text. Next I save batch 601 of course 103 through LiveClassManager, as the live-class sync would, and select the tab again.

After that, the first tab should read "Live Classes Forum". The MY_BATCH list, found through the child manager, should hold the single saliva question. If the pages were still owned by the activity, this reselect is where stale pages would leak through, so the test should pin down both the tab title and the contents of the list.